The seasons, episodes and playable-item screens are full of explicit casts around findViewById results, casts on episode list items and Serializable extras, and now-unused imports. These add noise and lint warnings. They should be removed with no change in behaviour.

In SeasonFragment the background image view is fetched with an explicit ImageView cast before it goes to Picasso.load. The RecyclerView lookup is cast too. Since findViewById became generic, the target type is inferred from the assignment or from the parameter, so these casts are redundant. Once they go, the ImageView import has no remaining use here. The same pattern shows up in SeasonsAdapter's ViewHolder, SeasonsActivity, EpisodesActivity and PostPlayableItemsActivity. I'm cleaning them all together so the download screens read consistently.

I still need to check one thing: the inferred type for the Picasso.load argument depends on that method's parameter type. It is probably ImageView, but I should confirm it compiles. Elsewhere I drop the Episode casts that presumably became redundant once getEpisodeList was typed. I also drop a redundant getAsJsonArray on a value that is already a JsonArray, and the Serializable cast on the putExtra argument. None of this should change runtime behaviour, so a compile plus a quick pass through the seasons and episodes screens is enough to verify it.